Every screen test in the feed area — poll editor, newsfeed, notifications, feed likes — repeats the same code to start the fake API server before the class and stop it afterwards. Each new screen test has to copy it. Keep that setup in one shared place.

PollEditorFragmentTest has its own static FeedApi field. A @BeforeClass method calls FeedApi.start() to fill it, and an @AfterClass method calls api.server.stop(). NewsfeedFragmentTest, NotificationsFragmentTest and FeedLikesFragmentTest have word-for-word copies. I'll put the field and both class-level hooks in an abstract base class in com.vk.newsfeed, next to FeedApi. The field becomes protected static, so subclasses keep using the name api and the test bodies don't change. A JUnit rule would also work, but a class rule on a static field needs a different shape for the server wrapper. Plain inheritance keeps @BeforeClass and @AfterClass exactly as they are now.

This file then only extends the base class. It imports the base class and drops its JUnit lifecycle imports. It still uses FeedApi elsewhere, so that import stays. NewsfeedFragmentTest keeps its own @Before resetServer that calls api.reset(). The existing tests still need to start and stop the server in the same order as before.